Several tests rotate the device by copying the same few lines: recreate the activity's controller while ignoring the expected failure, wait, then fetch the new activity. The copies differ in whether the rebuilt activity is kept for later steps. Rotation should be one shared, consistent step for any test.

In this test, rotating means several steps. I look up `controllers[main]` and call `recreate()` inside a try that swallows a NullPointerException, because Robolectric's last step, the window focus, finds no view root. Then I call `idle()` and cast `controller.get()` back to MainActivity. The rebuilt activity is never written back into `controllers`, so anything later that looks up the new `main` there, such as a call to `next`, probably fails. PayTest's `rotate()` does store the new key but leaves the old one in place. CountersTest removes and re-adds the entry. StartTest repeats the same snippet for MainActivity and SignUpTest for StartActivity, so the copies have drifted apart.

I'll put one generic helper in BackendTest, typed on `Activity`, so StartActivity rotations can use it too. It removes the old entry, recreates, idles, and registers the new activity under the same controller. The swallowed exception and its comment then live in one place. PayTest's own version goes away, CountersTest's `rotate()` delegates to the shared helper, and this test just reassigns `main`. The existing assertion, that the keyboard is still visible on the rebuilt ChangeLoginFragment, keeps pinning the behaviour down.